The fragment used for every Test Series tab other than the list is called ClickHandlerHost, a name that says nothing about what it is. In the adapter and in tests it reads as unrelated to test series. Give it a name that says it is a non-list test series tab, and keep behaviour the same.

At present, TabFragmentAdapter's case 2 checks the host TestSeriesFragment's tabTitles. An exact "Test Series" title gets a TestSeriesListFragment, and every other title gets a ClickHandlerHost. ClickHandlerHost is an empty subclass of BaseFragment. Its doc comment already calls it "a test series tab other than the list itself", so only the name is misleading. I'll rename the class to TestSeriesTabFragment. I'm not adding a new class or changing the condition, because the aim is clarity, not new behaviour. The exact-match rule stays as it is. "Live Tests", or any title that differs only in case, still gets the non-list fragment.

The adapter's constructor call and its comment need the new name. CourseTabsTest checks pages by simple class name, so its expected string changes to "Live Tests=TestSeriesTabFragment". That assertion confirms the mapping survives the rename. Any other references to the old name, in layouts, manifests or other tests, still need a search.